The parameter and local variable names in GroupRecommendItemView say nothing about what they mean. Examples are paramContext, paramBoolean, paramCharSequence, paramLayoutInflater, paramAttributeSet and localLayoutParams. A reader of setDividerVisible or setTitleDividerWide has to check the doc comment or the body to learn what true means. The names should describe their role: a context, the visibility flag, the wide flag, the title text, the inflater, the attribute set and the divider's layout params. Behaviour, public signatures and method names must stay exactly as they are. This is a readability cleanup only.

The class is a RelativeLayout row. Its constructor inflates layout 2131494553, binds views, calls initData and then initView. setDividerVisible switches dividerView between VISIBLE and INVISIBLE. setTitle sets the text on mTitleTv. setTitleDividerWide returns early if dividerView is null; otherwise it casts the divider's layout params to MarginLayoutParams and sets leftMargin to 0, or to a dimension resource. All of this logic is fine. The problem is only the naming. Every parameter is named after its type with a "param" prefix, and the local is named "localLayoutParams". That tells a reader nothing about meaning, most of all for the two boolean setters, where the meaning of true is the whole point.

I rename each parameter to say what it is: context, visible, wide, title, inflater, attrs, and layoutParams for the local. I use context and attrs because those names match the usual Android View constructor convention, so the class reads like other custom views. I leave method names, resource ids and control flow alone, including the early return in each boolean branch. I could restructure those branches, for example collapse setDividerVisible into a single ternary call, but that would change more than is needed and mixes a refactor into a rename. The doc comments already describe the INVISIBLE-versus-GONE choice and the margin-params cast, so they stay as they are.

Edge cases are limited to renaming mistakes. Each rename has to cover every use inside its method body: initData(context, null) in the constructor, the inflate call, and each of the three uses of layoutParams. No new name may shadow a field. The fields are mTitleTv and dividerView, so there is no clash. Java parameter names are not part of the method signature, so callers and subclasses that override initData or initLayout are not affected. Overrides with different parameter names still compile. No other file needs to change.

There is no new behaviour to test. A compile and the existing behaviour are enough. If I add a check at all, it should pin down that setDividerVisible(false) gives INVISIBLE, not GONE. It should also check that setTitleDividerWide(true) sets leftMargin to 0 and that false sets it to the dimension value.